Several collage-screen behaviours have no test coverage, so a regression in any of them would go unnoticed. When none of the picked pictures can be decoded, the user should see the "Image is not exist!" toast and the progress dialog should close. Opening the Frame panel should fill the empty background with a blurred copy of the first photo, and "add image" there should let the user pick a different photo to blur instead. The Sticker panel should accept at most eight stickers and show the maximum-stickers toast when the user tries to add more. Each of these should have a test.

The collage activity test class already opens the activity on generated pictures and asserts pixel colours on the rendered collage. It uses helpers such as `open`, `picture`, `settle` and `assertColor`, and the `click`, `pick` and `canvas` helpers probably exist too, though that needs a look. Three user-visible paths are never exercised: the failure path when nothing decodes, the blurred background from the Frame panel, and the sticker limit.

For the failure case I pass a content URI that points at no media row. Loading happens off the main thread, so `open` probably won't return at the right moment. I build the activity directly and poll: sleep briefly, settle the looper, and stop when `ShadowToast` reports a toast or after a bounded number of tries. Then I assert the exact toast text "Image is not exist!" and that no fragment tagged "process" remains. That tag check shows the progress dialog was dismissed rather than left hanging. Polling with a cap is better than one long sleep because it keeps the test fast when loading is quick and still gives up when it isn't.

For the Frame panel I use a single 3:2 solid red picture. In the square canvas it sits in a horizontal band, so a pixel near the top centre starts out white background. After clicking `ly_frame` that pixel should turn red. Blurring a single-colour image leaves the colour unchanged, so I can assert the exact colour instead of a fuzzy one. Clicking `item_blur` should start an ACTION_PICK intent for result. I answer it through the shadow with RESULT_OK and a solid blue picture, and the same pixel should become blue. This checks what appears on screen rather than internal state, so it still holds if the blur code changes. The test needs `Activity` imported for RESULT_OK and `ShadowToast` imported.

For stickers I open the Sticker panel and pick the first grid item nine times. I expect `templateView.getStickerCount()` to be eight, and the latest toast to match `R.string.max_sticker_toast`. Picking one past the limit is what makes the cap observable. Whether the template view exposes a sticker count needs checking; if it doesn't, it needs a small accessor.

Alongside this, the filter class in the collage library no longer holds a result bitmap, so its `release` stops recycling one. Recycling a bitmap that other code may still be drawing could break the blurred background these tests now render. The tests should pin down three things: the failure toast and the closed dialog, the background colour before and after the Frame panel and after picking an image, and the sticker cap together with its toast.